The dark-mode colour token in ColorTokens is named as if it were a background colour. It is also the dark colour scheme's leading colour and the brand header's suffix colour in dark mode. Its name should say what it is. Nothing on screen should change.

Today BrandHeader chooses the suffix colour from ColorTokens.isDarkMode(). In dark mode it uses ColorTokens.backgroundDark, and otherwise it uses onErrorLight. The same token is the first argument when AppTheme builds darkColorScheme, which is probably the primary slot. getBackgroundColor also returns it in dark mode. So a single value does three jobs, and the word "background" hides the fact that it works as a brand accent. That makes the header code misleading to read.

I am renaming the constant in place and not adding an alias. An alias would leave two names for one value, and the old misleading name would stay in use. The value stays the same. The rename has to reach BrandHeader, AppTheme's local and the darkColorScheme argument, and getBackgroundColor, which keeps returning it in dark mode. Any other users of backgroundDark still need a look. A test should pin down that the header suffix colour and the dark scheme's first colour in dark mode are unchanged, and that light mode still uses onErrorLight.